The scheduled refresh job still uses the old per-course evaluation refresher, which is being retired for a replacement component. The job should move to that replacement and keep the same visible behaviour: the same mail report, with unmatched evaluations listed only when there are any, and one refresh history entry per course. The replacement can fail with a data error, and that error should reach whoever runs the job rather than being hidden.

Today `send` builds an `EvaluationRefresher` for each course and hands it the user, hash and match maps through `setMaps`. It then runs it and resets the shared progress listener. It reads `getSkipped` to add the skipped evaluations to the report, opening and closing the list tags only when that set is non-empty. Last, it records `getChangedPersons` and `getChangedEvents` in `RefreshHistoryEntry`. I am switching to `PersonEventFilter`. It takes the same three maps through `importData`, and its results come from `collectUnmatched`, `getPersonsChanged` and `getEventsChanged`. Everything around those calls stays as it is: the listener reset, the empty-list guard and the unconditional history entry.

The replacement's loading step probably throws `DataException`, so `send` has to declare it next to `ImportException`. I could wrap it in an `ImportException` instead, but that would blur a data problem into an import problem for the caller, so I let it propagate. Java does not let an override add a checked exception, so the `MailJob` interface and whatever invokes `send` still need a look and probably need updating too. Tests should pin down four things. The report has no list tags when nothing is unmatched. A history entry is written even when nothing changed. The listener is reset between courses. A `DataException` from the filter surfaces out of `send`.